The view binding classes look up their child views through `R.ViewId` (and in one class `R.ViewIds`) instead of the standard `R.id` resource class. Every lookup should use the standard ids so the bindings compile and find their views again.

In AboutWebviewBinding's bind method, the toolbar, webViewPlaceHolder and webView_progressBar lookups read their ids from `R.ViewId`. Android generates view ids under `R.id`, so these references probably don't resolve and the class won't build. The same problem repeats across the other binding classes, some using `R.ViewId` and FragmentCourseDetailBinding using `R.ViewIds`. The fix is to point each lookup at `R.id` with the same field name: toolbar, webViewPlaceHolder and webView_progressBar. I could add an alias class named ViewId that forwards to R.id, but that only keeps an unclear name alive. The direct reference is plainer and matches how every generated binding normally looks.

Nothing else in bind changes. The missingId block still records the id before each findChildViewById call, and it still breaks out on the first null. So the missing-view message keeps naming the right id. The DWebView under webViewPlaceHolder still throws ClassCastException if a view of another type sits there. Because every binding class needs the same fix, I also need to sweep the files I haven't opened yet for `R.ViewId` and `R.ViewIds`. A test should inflate the about_webview layout, probably under that name, and check that bind returns non-null toolbar, webView and progressBar. It should also check that removing one of those views produces the missing-view exception naming that id.